The banner slider on the group dashboard has no automated coverage. We have a test for banners set up through the remove-banner screen, but nothing checks that an admin opening the dashboard actually sees the existing banner image, or that picking a new image from the gallery, cropping it and confirming uploads it and saves it ahead of the old one. This path crosses the fragment, the cropper, a confirm dialog, media storage and the banner endpoint, so it can break quietly. I want an end-to-end test of that whole flow against the stub server.

The test class already drives activities with Robolectric against the ApiServer stub. It has a banner test that reads back `groups/g1/banner` and checks a `bannerFiles` entry. What it lacks is the dashboard side. In this flow the dashboard activity hosts a team fragment, which probably loads the banner list into the `rvSliderBanner` view. From there an admin can pick a gallery image, which leads through the cropper and a confirmation dialog to an upload and a save. I am adding coverage for that path, not changing behaviour, so the work is one new test plus small helpers in the same class.

For the setup I seed the stub's banner endpoint in the read shape, a `data` array holding `fileName` entries, and point the entry at a real image file in the cache dir. That way the slider's ImageView ends up with a drawable rather than only a URL. A small helper writes a 120 by 60 PNG so both the shown banner and the picked image are genuine decodable files. I mark the group as an admin school group in LeafPreference's GROUP_DATA, since the banner editing is probably admin-only. The `leaf.s3.url` system property is pointed at the stub's s3 path so uploads land on the stub and not on a real bucket. It is cleared in a finally block, and the banner endpoint is reset to an empty array there too, so other tests are not affected.

I need to drive the gallery pick without a real picker. The simplest way is to call `onActivityResult` on the fragment in `fragment_container` with `BaseTeamFragmentv2.REQUEST_LOAD_GALLERY_IMAGE` and a data Uri for the picked file. I would rather not reach into private upload methods. Using the request code keeps the test on the same entry point the real picker uses. After that the fragment should start the cropper for a result, and I capture that intent from the shadow activity.

I run the real CropImageActivity with that intent instead of faking its result. That checks that the crop screen actually loads the image, meaning its first ImageView has a drawable, and that the crop button produces a result the fragment understands. I don't want to depend on the cropper's internal view ids, so a small recursive `first` helper finds the first view of a given class in the decor view. I then feed the cropper's result code and intent back via `receiveResult` and press the positive button on the latest AlertDialog to confirm.

Uploads and the save are asynchronous, so I use the existing `waitFor` helper until the banner endpoint holds an object with `bannerFiles`. The checks are that the first entry's name starts with the stub storage's public prefix, which proves the cropped file was uploaded and not saved as a local path. The second entry should equal the original shown Uri, so the existing banner is kept and the new one is placed before it. Checking the order matters, because either dropping the old banner or appending the new one at the end would be a real regression.

Edge cases I am relying on: the slider has to be shown and its first child has to be an ImageView, so the cast is part of what the test asserts. The dialog has to be an androidx AlertDialog for `getButton` to work. If the fragment uses a different dialog class this needs a look. New imports cover Bitmap, Uri, ViewGroup, Button, ImageView, AlertDialog, ShadowDialog, File, FileOutputStream, CropImageActivity and BaseTeamFragmentv2.